Nothing currently checks how a fixed left layout is merged into a visualisation page, and this path is easy to break. When the layout has its background flag set, its backdrop rectangle is dropped. An element that sits right after the backdrop must still reach the page, and it must keep its own transform while also picking up the page content's scaling. The page content must be shifted right to make room for the panel. I want a regression test for this behaviour in the existing download/export test class, so these subtle cases cannot quietly regress.

Only a test is needed here. No production code changes with it. The behaviour lives in `LayoutsNew.addLayout(page, layout, path)`, which takes an SVGDocument, a `Layout` and a directory prefix where the layout SVG files sit. I want to drive that method directly instead of going through the whole download flow. The class already has a `@TempDir` `dir` and uses `FileUtils` to write files, so I can write a `Left.svg` into a `Layouts` folder under it.

The fixture has to trigger two failure modes at once. First, the backdrop with id `pozadiNoSeL` is followed immediately by the button `btn`. When the code removes a child while walking a live node list, it can skip the next sibling. Putting the button right after the backdrop catches that, and `assertNotNull(page.getElementById("btn"))` pins it down. Second, the button has its own `rotate(10)`. Overwriting the attribute instead of composing with it would lose the rotation. The page's `content` group carries `scale(2)`, so I expect the button to end up as `scale(2.0,2.0) rotate(10)`. The scale formatting with `.0` is what I expect the code to produce, probably from double arithmetic. If that assertion fails only on formatting, I need to check how the transform string is built rather than loosen the test.

The left panel is 100 wide. Under a scale of 2 the content should move by 200, and the existing transform should be kept after the new one, giving `translate(200.0,0.0) scale(2)`. That one assertion checks both the offset and that the original transform survives.

To build the page I parse an inline SVG string with Batik's `SAXSVGDocumentFactory` and a `StringReader`, using a dummy `file:/page.svg` URI so `getElementById` works on a real SVG DOM. The layout needs `left.fileName = "Left"`, `left.enabled = true` and `left.background = true`. The directory path passed in ends with `File.separator`, because the method probably appends the file name straight onto it. The imports needed are `StringReader`, `SAXSVGDocumentFactory`, `Layout`, `LayoutsNew` and `SVGDocument`.